The coupon test builds its order with bare numbers for the order type (2) and the delivery method (0). That hides which order kind and delivery option are meant, and it can drift from the app's own definitions. The order should be described by the app's named order and delivery kinds, so the test reads clearly and stays in step with the app.

Right now CouponTest fills an OrderVO by hand, with orderType = 2 and deliveryMethod = 0, then places it with the friend's invitation code. Those numbers say nothing about what they mean. Sibling tests that build orders the same way are being moved onto the vo enums, so this file should match. The app already has OrderType, and another test uses OrderType.GAIYI.getType(). For delivery I'll use DeliverType, which the sibling tests use the same way. I'm reading 2 as OrderType.DARN and 0 as DeliverType.SHANGMEN. I believe those are right, but I should check the enum definitions to confirm that getType() returns exactly 2 and 0. Otherwise the coupon behaviour under test would quietly change.

I'm not adding a local constant or a helper. Calling getType() on the enum keeps the int fields of OrderVO as they are, so the request payload stays the same. All this needs is two imports and the two assignments. The test's assertions should not change: if the numbers match, the order and its coupon result come out exactly as before.